The in-game screen is hard to follow because several button fields are named for something other than what they do. The button labelled RESUME is called a quit button, the music toggle is just "mute", and the game-over "SELECT BOAT" button is named for sharing. Touch types, music states, animation states and the ready/go steps are compared against bare 0, 1 and 2 here and in the other screens. I want the names to match what players see and the meaning of each number to be readable, with no change in behaviour.

In the game screen the pause menu's top button is a RectButton called quitButton, yet it is drawn with the RESUME label and its clickUp sets state to GAME_RUNNING. A comment sits over that branch only to explain the mismatch. The music toggle is called mute, beside muteSound, so nothing in the name says which setting it flips. On game over, overShare is drawn as "SELECT BOAT" and opens ShipSelectionScreen. Readers must trace each field to its drawing code to learn what it is.

The numbers cause the same problem. Every input handler except the one that resumes on any touch-down tests event.type == 0 for arming buttons and == 1 for firing them. The constructor calls musicHand.setTargetState(0). The HUD checks whether pauseDisplay.state is not 0 and whether coinAnim, hoopAnim, lifeAnim and newStartingLap have state == 1. The ready/go switch uses case 0 and case 1. MainMenuScreen, ShipSelectionScreen and HighScoreScreen pass 2 or 1 to the music handler and test pauseDisplay against 0. None of these literals says what it stands for.

My plan is to rename quitButton to resumeButton, mute to muteMusic and overShare to overSelectBoat. These are package-private fields, so I have to check that nothing else reads them. Then I swap the literals for named constants. For touches I use TouchEvent.TOUCH_DOWN and TOUCH_UP. For music targets I use MusicHandler.GAME, MENU and BONUS. For animations I use ScaleFadeAnim.DEAD and ALIVE, and for the countdown ReadyGoHandler.STEP_ONE and STEP_TWO. With the rename, the comment explaining the RESUME label has no purpose, so it goes. The comment about down and up events drops its "(type 0)" and "(type 1)" notes. Other nearby spots get the same treatment: RateUsScreen's coins animation becomes coinAnim, ShipSelectionScreen indexes boats through the Const boat ids, and the list item's starting scale gets a named value. I keep every position, size and label string as it is.

Renaming beats adding more comments. A comment cannot keep up when the code changes, and the wrong name would still mislead anyone searching for "quit". Local constants in each screen would also be worse, because the meanings belong to the classes that own the state. Putting them there lets every screen share one definition.

The main risk is that a constant does not hold exactly the literal it replaces. TOUCH_DOWN must be 0 and TOUCH_UP 1. GAME must be 0, BONUS 1 and MENU 2. DEAD must be 0 and ALIVE 1. STEP_ONE must be 0 and STEP_TWO 1. The Const boat ids must match slots 0 to 6, with the pirate ship at 3 and the Titanic at 6, because the lap-5 and lap-8 gates depend on those indexes. ScrollingListItem's low scale must stay 0.5f. Switch cases need compile-time constants, so the ReadyGoHandler values must be static final ints. I also need to confirm that mainMenuButton's handler and the confirm dialogs are untouched apart from the type checks.

Behaviour should be identical, so tests should pin down the mapping, not new features. I would assert each constant's value against the old literal. A touch down then up on the RESUME button's bounds should still set GAME_RUNNING, and the music icon should still toggle Settings.musicEnabled. On game over, the select-boat button should still open ship selection. The pulse icons should still draw only while their animation is alive, and the countdown should still show READY and then GO.